When a seller taps the remind-to-check-address action on a store order, the address sent into the chat leaves out the district. The app can also crash when the buyer's nickname is missing. The full address should include the district, and the tap should quietly do nothing when there is no nickname.

Right now `remindCheckAddress` in `bindClickEvents` builds a `ChatAddressMessage` whose address is `province + city + town + address`, so `district` is skipped. The chat then gets an incomplete address. The only guard before `ChatActivity.go` is that `identify` is non-empty, but the call still force-unwraps `nickname!!`. An order with an identify and no nickname therefore throws. The comment above the lambda lists nickname as a precondition that must be non-null, which matches this crash risk.

I'll put `district` between city and town in the concatenation, following the usual province, city, district, town order. I'll add `nickname` to the non-empty check next to `identify`, so a missing nickname means no action, the same as a missing identify. I'll also update the comment to match. `receiverName!!` and `mobile!!` stay as they are. If `district` is null, string concatenation probably inserts "null", just as it already can for the other fields, so that still needs a look. A test should check that the district appears in the serialized address and that a null or empty nickname doesn't open the chat and doesn't crash.